The music picker screen asks the activity to manage its audio cursor and then closes that cursor itself right after copying the rows. When the user leaves the screen and comes back, the activity probably tries to requery a closed cursor and fails. Returning to the picker should work.

MusicActivity loads the audio list through managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It copies every row into listAudios and then calls close on the cursor. A managed cursor belongs to the activity's lifecycle, which deactivates it and later requeries it. Once we have closed it ourselves, that requery probably hits an already closed cursor when the user comes back. The cursor's data isn't needed after the copy, since the adapter works from listAudios. So I don't want the activity to manage it.

I could keep managedQuery and drop the close. But that keeps a cursor open and requeried for no reason. I'm switching to getContentResolver().query with the same projection, null selection and order, and keeping the explicit close. I'll update the comment to say the activity no longer manages the cursor. A test should build MusicActivity with one audio row, check that none of the activity's managed cursors is closed, and check that the list still shows the row.